When a batch of chat messages is loaded, the timestamp rows that should appear only after gaps of more than five minutes, plus the first/last item marking, are probably not refreshed. Separately, the history marker lands in one row while the list redraws another. Both should display correctly.

In initHistory the marker goes into data at the computed position, but notifyItemInserted recomputes that position afterwards from itemCount, which has probably already grown by one. With 30 items and count 20 the marker lands at 10 but the adapter is told 11. When count equals the old size, the marker lands at 0 but the later check sees count below the new itemCount and reports 1. I compute the index once, before inserting, and use that same value for data.add and notifyItemInserted. Re-deriving it with itemCount minus one would be more fragile.

In the bulk insert, each message goes through insertMessage(it, true, false), and the last flag probably skips the per-item time recalculation. So I call notifyTimeShown once after the loop and before notifyDataSetChanged. That is one pass over the list instead of one per message. Tests should check that the marker index matches the notified index for count below, equal to and above the list size, and that time flags are correct after a batch load.